In the Day Report and the Search Number results, every row's status label shows the same colour. That colour comes from whichever row was bound last, so a successful recharge can appear red next to a failed one, or the reverse. Each row's label should show the colour for its own status: red for a failure, green for a success. The colour is how operators spot failed recharges at a glance, so rows must not share one.

The report adapters read the txtStatus background once, when the holder is created, cast it to GradientDrawable, and call setColor on it during bind. Every row inflates the same drawable resource, and Android shares the constant state of such drawables across views. Changing the colour on one row's drawable therefore changes it on all of them, and the last bind decides the colour for the whole list. The fix is to call mutate() on the background before keeping the reference, so each holder gets its own state. Setting a fresh drawable on every bind would also work, but it allocates on every scroll and discards the corner and shape settings from the layout. mutate() keeps those settings and costs one copy per holder. The same pattern appears in RechargeReportAdapter, LastTransactionListAdapter, LastTransactionAdapter2, TransactionReportAdapter, PgReportAdapter and the two labels in MoneyTransferAdapter, so all of them need the change, not only the adapter this test reaches.

While I am in these binds, I also make the balance fields clear when a parse fails, so a recycled row does not keep the previous row's figures. For the test, I make two recharges and mark the second one FAILURE in the backend. It lists first. Then I read each row's GradientDrawable colour. Row 0 should be Color.RED and row 1 should be #FF4DB776, and I check this in both the day report and the number search.